The comparator class for video and text track ordering is very hard to read and use. Its five shared instances, the field holding its mode, and the helpers it calls on DefaultTrackSelector all have meaningless names, so nobody can tell which instance orders video selections and which orders text selections, video quality, non-quality preferences or integer format values without tracing the switch. Callers have to pick these instances by name, so they need names that say what each one compares. Behaviour must not change. The sibling audio and image comparators have the same problem.

Right now VideoTextTrackComparator holds an int mode and switches on it in compare. Mode 0 compares lists through VideoTrackInfo.compareSelections, mode 1 compares lists through TextTrackInfo.compareSelections, and modes 2 and 3 cast both arguments to VideoTrackInfo and call two static helpers whose names are opaque. Any other value casts to Integer and calls an equally opaque static on DefaultTrackSelector. The five public static instances are built with modes 0 through 4, and both the instances and the mode field have unreadable names. So the problem is not wrong behaviour. A reader just cannot map an instance to what it does without reading the switch.

I'm going to rename by role and leave the structure alone. The instances become VIDEO_SELECTIONS, TEXT_SELECTIONS, VIDEO_QUALITY, VIDEO_NON_QUALITY and FORMAT_VALUES, and the field becomes kind. The helpers they call become compareQualityPreferences, compareNonQualityPreferences and compareFormatValues. The code could also be split into one comparator class per mode, or the int could become an enum, and either would be cleaner. But that changes the public shape that other code constructs and references, and the sibling comparators share this same int-switch pattern. A pure rename keeps every branch, cast and mode number as it is, so the risk stays low.

The renamed helpers live on DefaultTrackSelector and its VideoTrackInfo, so those definitions and every other caller have to be renamed together. AudioTrackComparator and ImageTrackComparator call the same two VideoTrackInfo helpers, so they get the same treatment. AudioTrackComparator's default branch calls a different Integer helper, which becomes compareNoOrder. ImageTrackComparator's default branch calls BaseTrackSelection's Format comparison, which becomes compareBitrates. I still need to search the rest of the project for references to the old instance and method names. Any missed one will fail to compile, which at least makes an oversight obvious.

For edge cases, the default branch still catches every value outside 0 to 3, including the instance built with 4 and any negative value. Wrong argument types still throw ClassCastException, exactly as before. A test should pin each named instance to its behaviour. VIDEO_SELECTIONS and TEXT_SELECTIONS should give the same results as the respective compareSelections, VIDEO_QUALITY and VIDEO_NON_QUALITY should match the two VideoTrackInfo helpers, and FORMAT_VALUES should order Integers the way compareFormatValues does. Then a later mix-up of names and modes would show up.